When the H5 page asks the app to open an order detail through goToOtherViews with the name "openOrderDetail", the app should land on the order list, on the menu and sub-tab the page passed in, such as 家庭照护 / 匹配中. Today this route is probably not handled, so the user doesn't reach their orders. We need this to work and to have a test covering it.

The bridge in H5ShowActivityTest already routes goToOtherViews {"name":"stewardMainVC"} to HouseKeepMainActivity. turnToOrderList also opens HKOrderListActivity with a type and a subType. What I still need to confirm is how goToOtherViews treats "openOrderDetail", whose payload carries data.type, data.status and data.from. I probably won't build a new detail screen. The simplest route is to reuse HKOrderListActivity and map type to the "fromPath" extra and status to the "fromName" extra, the same extras turnToOrderList feeds.

The test fires the openOrderDetail call between the stewardMainVC check and the turnToOrderList check. It asserts that the next started intent targets HKOrderListActivity, with fromPath "家庭照护" and fromName "匹配中". The "from" field ("home") isn't asserted here. A companion test in HKOrderListActivityTest confirms that the list actually selects the menu and sub-tab from those extras, so this test only has to pin the intent contents.